When a placeholder definition is read from content, the stream obtained from the content item is never closed. Each lookup can leak a stream or underlying connection/file handle, and under repeated page requests these accumulate. The stream should always be released once the definition has been read, whether parsing succeeds or fails.

Right now the method in PlaceholderLogic gets an InputStream from content.getStream(), passes it to JAXBPlaceholderDefinitionSerializer.getInstance().readObject, and returns the cast result. Nothing ever closes the stream. If readObject throws, the surrounding catch wraps the error in a SiteRequestException with core_placeholder_pd_unable_to_read and the stream is dropped without being closed. On success it is also left open. I'm assuming the serializer doesn't close its input, so the handle probably stays open until garbage collection.

I'll wrap the read and the return in a try/finally and close the stream in the finally with StreamUtil.closeStream, which needs a new import. I prefer that helper over a plain close() because a failure while closing would otherwise land in the outer catch and be reported as an unable-to-read error even though the definition was parsed. I still need to check that closeStream handles null and swallows close exceptions. If getStream() itself throws, there is nothing to close and the existing catch still applies. A test should check that the stream is closed both after a successful parse and after a malformed definition makes readObject throw.